The app has no favourites screen, so users cannot browse the papers they have marked as favourites. They need a list of their favourite papers, newest first, loaded page by page, where tapping a paper opens its detail screen.

Today FavouritesRepository only exposes search-style paging. It builds a SQL query, including a popularity sort flag, and wraps it in PaperSearchQueryPagingSource over the papers_search_results and papers tables, with a HomeMediator for remote loading. Nothing returns the user's own favourites, and the new FavouritesVM and FavouritesFragment need a paged stream of them. I'll add getFavourites, which returns a Flow of PagingData<Paper2>. It builds a Pager with PagingConfig(20) around favouriteDao.getFavouritesSource().

I'll read straight from the local favourite_papers table and use no remote mediator. Syncing with the account happens elsewhere: the collector calls scheduleSyncFavourites before it asks for the flow. The newest-first order probably depends on how the DAO source orders its query, so I still need to check that. Paper2 has to carry isCommunity, id and thumbnailUrl so the fragment can choose its detail route. A test should check that favourites come back newest first, that they are paged, and that an empty table produces an empty list.